BaseCoachingQuestionFragment reaches its arguments bundle, fragment managers and dialog display through short, unclear method names such as h0(), w0().i0(), x0() and d3(). That makes the question flow hard to read and maintain. Express it with the standard AndroidX fragment and dialog calls, as the notice fragments are being brought to, with the same behaviour: answers saved and handed on, then the validation dialog.

Today saveAnalysis puts the wrapped analysis into h0() under "analysis". onViewCreated unwraps it from h0(), and next() passes h0() as the bundle to NavigationUtils.showFragmentWithArguments together with w0().i0(). From that usage, h0() is the fragment's arguments bundle and w0().i0() is the fragment manager that hosts the next question, which is probably the parent fragment's child manager. In showValidationError, x0() is the manager handed to the dialog and d3 is what shows it. So I map these to getArguments(), getParentFragment().getChildFragmentManager(), getParentFragmentManager() and show(). I am renaming only, not restructuring. The shared-bundle behaviour the comment in next() relies on must stay intact, so the same getArguments() object keeps flowing to the next question.

Edge cases: getArguments() is dereferenced without a null check, exactly as h0() was. getParentFragment() returns null if a question fragment is ever added directly to an activity, so I want to check the hosting setup. The notice fragments get the same treatment, including renamed injector methods, and any other callers still need a look. A test should pin two things. First, the answers saved before navigating arrive in the next fragment's onViewCreated. Second, the validation error dialog appears under the class-name tag.